When two recipe searches are started close together on RecipeListViewModel2, the results get crossed. The LiveData returned by the first searchRecipes call may never receive a value, and the second may receive the wrong query's list, depending on which background load finishes last. Loading all recipes twice has the same problem. Each call hands back its own holder, and that holder should always end up with the results of its own query. Otherwise screens that observe an earlier holder can hang empty or show another query's recipes.

Right now searchRecipes replaces the searchResults field with a new MutableLiveData, starts a RecipeSearchTask, then returns the holder. That task's doInBackground reads the field only when it posts. So if a second search starts before the first finishes, the field already points at the second holder. The first task posts its filtered list there, and the first caller's holder is never filled. The second task then overwrites the second holder, so which list it keeps depends on timing. getAllRecipes and AllRecipesLoadTask have the same flaw with allRecipes. Even the Javadoc says the task writes to whatever the field refers to when it finishes, which is the actual bug.

The fix is to bind each task to its holder when it is created. I pass the MutableLiveData into the constructor, keep it in a final field, and post to that field instead of the outer one. I keep the outer fields because other code may still read them; whether anything does is worth a check. I could cancel the previous task instead, as RecipeListViewModel does, but that would leave the earlier holder permanently empty. Callers were promised a new holder per call, so each one should get its own answer. I also update the Javadoc to say that each call's task writes only to its own holder.

A test should create one view model, start two overlapping searches with different queries ("Belly" and "Sunrise Yoga"), and wait until both LiveData values are non-null. It should then check that each holder's first item matches its own query rather than the other one. That pins down exactly the case where the old code mixed them up.